The subscribe error path in ReactiveBase, and mapWith's parameter, rely on opaque helpers and types (db.l_2.P, a.a_2.A, uf.a_2). Callers cannot see what they do or which mapping type mapWith takes. The wanted outcome is code that reads plainly as standard RxJava 3 behaviour, with mapWith accepting an RxJava Function.

Today, when subscribeActual throws anything other than a NullPointerException, the catch block calls db.l_2.P(e) and then a.a_2.A(e). It then wraps the throwable in a NullPointerException and rethrows it. The names say nothing about what these calls do. From the pattern they probably rethrow fatal errors and route the error to the global hook, the way RxJava's own Observable.subscribe does. Likewise, mapWith takes a uf.a_2, which is probably just a mapping function. I plan to use Exceptions.throwIfFatal and RxJavaPlugins.onError in the catch, and type the parameter as io.reactivex.rxjava3.functions.Function.

I prefer the real RxJava APIs to a local wrapper because they state the intent directly. I'm keeping the NullPointerException rethrow and its message text as they are. FlowableBase and SingleBase get the same treatment. SingleBase only needs throwIfFatal, since it never called the second helper. The mapWith signature change means callers and zf.e_2's constructor probably need a look to confirm they accept a Function. A test should check three things. A non-fatal throwable from subscribeActual should reach the RxJavaPlugins error handler and come out as a NullPointerException with that cause. A fatal error should propagate without wrapping. An NPE should pass through unchanged.